Device import misbehaves on ordinary input files in three ways. Indented comment lines and whitespace-only lines are not skipped, so they get parsed as data and fail with format errors. The import file handle stays open whenever reading throws partway through. When an XML node lacks an attribute, the attribute lookup returns an empty string, so callers cannot tell a missing attribute from an empty one.

In readFileAndcreatePDO, the loop already stores inputLine.trim() in m_currentLine for error messages. The skip test, though, looks at the raw inputLine. So a line like "   # note" or one made only of spaces does not count as a comment or blank line and goes to the type,field,value parser. I'll run the skip check against the trimmed m_currentLine so that indentation no longer matters, and I'll update the comment to say so. The BufferedReader is closed only at the end of the try body. A FileNotFoundException can't leak a reader because construction fails first, but a NoSuchElementException or another mid-file exception leaves it open. Moving the reader into try-with-resources closes it on every path, so the explicit in.close() can go.

In getAttributeValue, Element.getAttribute gives an empty string for an absent attribute. To return null when it is missing, I'll check hasAttribute first and only then call getAttribute. Callers that compare the result against "" or use it directly probably need a look, since they could now get a null where they used to get an empty string. Tests should cover three things. A file with indented "#" lines and whitespace-only lines should import cleanly. A malformed line should still raise the format error, and the reader should be closed afterwards. A node missing the attribute should yield null, while one with attr="" should still yield "".